Several Robolectric page tests each define their own DAY constant and build certificate expiry dates by hand, as System.currentTimeMillis() plus or minus some multiple of a day. The same thing happens for reading a TextView's text, tapping a dialog button and building a scanned request code. The arithmetic is noisy, and one copy of DAY is even spelled differently from the others. A reader has to decode it just to see "expires in 20 days" or "expired 40 days ago". The tests should say this directly and share one way of doing it, with no change to what they check.

In this signature-pages test, cert expiry is set three times: 20 days ahead to trigger the near-expiry update prompt, one day back for "expired but updatable" (state 89004042), and 40 days back for "expired and cannot be updated" (89004041). Each one is written as new Date(System.currentTimeMillis() ± n * DAY), using a private DAY constant. CertManagePageTest, MainPagesTest and CommonEventTest carry the same constant. CommonEventTest writes it as 86400000L where the others write 24L * 3600 * 1000, so the value has drifted in form across files.

The cleaner fix is a shared helper in AppTestBase, something like days(n), that returns a Date n days from now. I prefer it over moving the DAY constant up, because a constant would leave the Date construction and the arithmetic at every call site. With days(20), days(-1) and days(-40), the intent reads directly and negative values cover past dates. Once the helper exists, each test class drops its DAY field and its java.util.Date import. This file also no longer needs Date. The other files get the same treatment. While I'm in there I'll lift the TextView text reading, the dialog tap and the certState lookup into the base as well, so MainPagesTest can stop building the "CERT_STATE" + APP_ID + msspId key by hand.

Edge cases: the helper must keep the current-time base rather than a fixed clock. The production expiry checks probably compare against the real clock, and the 20-day and 40-day values sit on either side of whatever thresholds UpdateCertUtils uses. I must keep each magnitude exactly as it is, so the near-expiry and cannot-update cases land where they do now. One day back must still count as expired yet updatable.

No new assertions are needed. The tests themselves are the check: the list page should still hold its reply until the prompt is cancelled and then answer with type 201. The detail page should still show the "cannot be updated" dialog and record state 89004041. The other suites should pass unchanged with the shared helpers.